On the ranking list creator screen, when loading more results fails after some items are already shown, the user only gets a network-error toast. The load-more footer is never told the request failed, so it can stay stuck in its loading state. The footer should show a failed state, so the user can see the load stopped and try again.

In the failure path, the handler first finishes the pull-to-refresh animation. It then splits on whether the adapter already has items. If `adapter.getItemCount() > 0`, it shows a toast built from `error_net_exception` and keeps the list. If not, `dataLoadView` shows the web error tip and the header collapses. In the non-empty case, nothing tells the adapter that its pending load-more request ended. A failed page fetch therefore probably leaves the footer in the loading state. Further load-more triggers may be blocked, since the adapter likely thinks a request is still in flight.

The fix is to call `adapter.loadMoreFail()` right after the toast, inside the non-empty branch. The empty-list branch does not need it, because the error view replaces the list there. I also update the comment to mention the new behaviour. The non-empty branch runs for refresh failures too, not only load-more failures. I need to check that marking load-more as failed is harmless when no load-more was pending, which the adapter probably handles. A test should make a page fetch fail with items present and assert that the footer shows the failed state and that a retry then works.